The ads adapters still pull ImageLoader and the dp-to-pixel helper from scattered, inconsistent packages. Image loading and density conversion should each come from one shared place across the project, so the adapters build and behave consistently. The 2dp radius should stay the same.

HbStaticAdsItemAdapter currently imports ImageLoader from app.base.common.core.util.image and converts 2dp to pixels with DisplayUtils from app.support.ui.layout.util. That conversion is passed as the last argument to ImageLoader.load for each item's image. Other adapters and activities reference ImageLoader under several different packages, and density helpers under names like SizeUtils, DisplayUtils and DensityUtils. The project is being moved onto a single ImageLoader in com.elveza.tuye.module_common.utils.image and a single DensityUtils in app.ui.fragment. I am following that convention here rather than keeping a local helper.

For this file, only the two imports and the call site change. It becomes DensityUtils.dpToPx(2.0f), and the rest of the load call and the click handling stay as they are. I still need to confirm that DensityUtils exposes dpToPx with a float parameter and a compatible return type. Some sibling adapters call dp2px instead, so both names probably need to exist. A quick check is that the image still shows the same 2dp value on devices with different densities.